The model classes, including the scheme row, are built only from the in-house data layer's rows and implement its item interface. Our web service responses arrive as ksoap2 SOAP objects, so callers cannot turn a response into a SchemeInfo (or a contractor, work detail or work code record) without first converting it by hand. I want these models to take a SOAP response object directly and fit ksoap2's serialization contract, so the service results map straight onto them.

Today SchemeInfo implements DataItem and has a constructor taking a DataRow. It reads "schemeId", "schemeName" and "AA_Year" through getValue and calls toString on each, and it leaves code, note and label as "". The index-based members kind, set, get and load are empty or return 0 or null, so fields are reached only through the named accessors. ContractorInfo, WorkDetails and WorkCodeInfo follow the same pattern. Because those members already do nothing, the cleanest fix is to switch the interface to ksoap2's KvmSerializable and the row type to SoapObject. The renamed members then keep their empty bodies: getPropertyCount returns 0, setProperty and getPropertyInfo do nothing, and getProperty returns null. An adapter layer that converts SoapObject to DataRow would only add code that mirrors the SOAP object anyway. I keep the same column keys, so the field mapping does not change.

SoapObject.getProperty(String) probably fails on an absent key instead of returning null, and a null value still throws at toString as the doc comment says. The failure mode for a bad row may therefore differ slightly, and I note this rather than hide it. All four model files have to move together, and every caller that now builds these from a DataRow has to pass the SoapObject instead. The ksoap2 dependency must also be present in the build, which still needs a look. A test should build a SchemeInfo from a SoapObject carrying the three keys and check that the id, name and year come back, while code, note and label stay "".